In MainActivity, the code that replaces all profiles with one holding the latest config names its TypedProfile variable `configPath`. It is not a path. It is the typed profile whose `path` gets set later. The misleading name makes the flow hard to follow. It should read clearly, with no change in behaviour.

Right now this code deletes every profile through ProfileManager, then builds a TypedProfile and stores it in a local called `configPath`. It wraps that in a Profile named after the app, and takes the order and file id. Only after building the config file path under `configs` does it assign `configPath.path = configFile.path`. The name suggests a string or File path, so a line like `configPath.path` reads as nonsense. A reader could also mix it up with `configFile` or `configDirectory` nearby.

I'm renaming the local to `typedProfile`, which matches its type and its role as the `typed` argument to Profile. I'm not restructuring further, for example by building the TypedProfile after the file path is known. That would touch the ordering the comments describe: the delete comes first, and the file is written before the profile is created. The variable is local, so only its two uses in this block change. Nothing else in the project refers to it. Behaviour is identical, so no new test is needed beyond whatever already covers this flow.